The ACL partition settings panel, like several other config panels, no longer matches the current package layout. It imports MessageDialogs and PageHost from packages that have moved, and its constructor takes a ConfigContext instead of the ManagerApplet that the panels now receive. It should compile against the consolidated locations again.

AclPartitionPanel imports MessageDialogs from com.cisco.pdm.ui.widgets and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a PageHost, a ConfigContext and an enabled flag, and passes the first two to SettingsPanelBase's constructor together with a new AclPartitionPanel2. The sibling panels are being moved to one MessageDialogs in com.cisco.pdm.ui and one PageHost in com.cisco.pdm.ui.config, and they now take a ManagerApplet as context. That includes RipPage and NamedInterfacePanel, which also extend SettingsPanelBase. So this panel has to follow, or it will reference stale types.

Since the panel is in com.cisco.pdm.ui itself, ManagerApplet needs no import, but I spell out the MessageDialogs import to match the others. I keep the parameter name cc and the enabled flag so the call to super stays the same. This assumes SettingsPanelBase's constructor takes a ManagerApplet, which I still need to confirm. Whatever creates AclPartitionPanel must now pass a ManagerApplet, so those call sites need a look. The main check is that the module compiles and the panel still opens and shows its dialogs.